The class list's WhatsApp chat action for a student is no longer wanted there, and tapping a student row should not lead to it. The student jobs tests must keep checking that a student added through the form appears in the class list, without relying on that action.

Today `addedStudentShowsInTheClassList` covers two jobs, J16 and J13. It adds a student, waits for "Asha Ram Patil", and checks that the repository holds one student named Asha. It then taps the row, taps "WhatsApp", and reads the next started activity through `shadowOf` on the application context. It asserts that the intent data starts with a chat link for the stored number. Once the action is gone from the class list, this part of the test would fail. I keep the part that still applies, the form-to-list check and the `getStudentsForClass` assertion, and drop the tap-and-intent half. I trim the doc comment so it no longer promises a chat.

The real UI change lives in other files. Whether J13 still needs coverage somewhere else, say if the action moves to another screen, still needs a look. This file may now have unused imports, probably `shadowOf`, `ApplicationProvider`, `Application` and `assertTrue`, and I have to check them before removing them. What the test must still pin down is that the saved student appears in the list and persists with the right first name.